The favorites database code refers to the persistence library only through short, unclear names such as `f_2`, `g_2.a_2`, `a.a.c.a.b_2` and `a.a.c.b.b.b_2.a_2`. Some of these must be written fully qualified because two different types share the bare name `b_2`. That makes the open-helper callback, the database class and the DAO helpers hard to read and risky to change. I want every one of these references written with the library's own readable type names, with no change to behaviour: the same table, the same schema check and the same callbacks.

Right now `AppDatabaseCallback` extends `g_2.a_2` and overrides five methods, `a` through `e`, each taking a `b_2`. `a` casts to `a.a.c.a.a.b_2` and runs the `CREATE TABLE IF NOT EXISTS favorite` statement through the field `db.b`. `b` drops the table. `c` calls `a` on each registered create callback, typed `f_2.b_2`. `d` attaches the opened database and then calls `b` on each open callback. `e` builds the expected description of the table from `a.a.c.b.b.b_2.a_2` columns, plus empty foreign-key and index sets. It reads the on-disk table with `a.a.c.b.b.b_2.a(_db, "favorite")` and fails if the two descriptions differ. The code works, but a reader cannot tell what any of these types are.

The root problem is naming. Several different types share the bare name `b_2`. In `AppDatabase_Impl` it already refers to the inherited callback class, so the database type has to be spelled out as `a.a.c.a.b_2`. A comment exists only to explain that clash. I will map each name to the type it actually is:
- `b_2` here becomes `SupportSQLiteDatabase`.
- The cast target becomes `FrameworkSQLiteDatabase`.
- `g_2` and `g_2.a_2` become `RoomOpenHelper` and `RoomOpenHelper.Delegate`.
- `f_2` and `f_2.b_2` become `RoomDatabase` and `RoomDatabase.Callback`.
- The `a.a.c.b.b.b_2` family becomes `TableInfo` with `Column`, `ForeignKey` and `Index`.

With real names the clash disappears, so the fully qualified forms and that comment can go.

Java has no import aliases, so only two options exist: keep qualifying everything, or import the real types. Importing the real types is the only option that actually makes the code readable. I am deliberately not renaming the overridden methods `a` to `e`, the field `b` on the framework database, or the static `TableInfo.a`. Those names must match what the superclasses and library classes declare, and renaming them here would break the overrides and calls. This is a rename of type references only.

The `e` check is the edge that matters most. The five expected columns must stay exactly as they are: `videoid` with primary-key position 1, and `ix`, `te`, `tl`, `dn` with 0. They must also stay in step with the CREATE statement in `a`. Otherwise every open throws. The SQL strings, the null checks on the callback lists and the ordering in `d` all stay untouched. That ordering is attach first, then open callbacks. Each cast has to name the same class as before, or the casts will fail at runtime instead of compile time.

The same renaming has to cover the rest of the database code:
- `AppDatabase` extends `RoomDatabase`.
- `AppDatabase_Impl` builds a `FrameworkSQLiteOpenHelper` around a `RoomOpenHelper`, and its static accessors return `List<RoomDatabase.Callback>` and take `SupportSQLiteDatabase`.
- `FavoriteDaoImpl` holds a `RoomDatabase`, an `EntityInsertionAdapter` and a `SharedSQLiteStatement`, and builds queries with `RoomSQLiteQuery`.
- The insert adapter binds through `SupportSQLiteStatement`.
- Both delete queries extend `SharedSQLiteStatement`.

Other places in the project probably still use the short names, so I'll search for remaining `a.a.c` imports before finishing.

A test should cover five things:
- A fresh database creates `favorite` with exactly the five columns.
- Reopening an existing file passes the `e` schema check without throwing.
- Registered create callbacks fire once on creation.
- Open callbacks fire after the database is attached.
- An insert followed by `getAll` and `getById` returns the same entity, proving the DAO path is unchanged end to end.